The ObjectBox entities for received messages and their attachments do not declare their ID and relation mapping through annotations, and they reach relation metadata through hand-named holder classes. Persistence should be driven by the standard annotated model, so the generated model stays correct and maintainable.

Right now Attachment carries a plain long id field with no annotation. Its ToOne receivedMessage is built from AttachmentEntityInfo.receivedMessageRelation. ReceivedMessage does the same: its ToMany attachments comes from ReceivedMessageEntityInfo.attachmentsRelation, and its MessageType field has no converter. The relation metadata is wired by hand instead of coming from the generated model. I'll mark id with @Id in both entities and point the relations at the generated underscore classes, Attachment_.receivedMessage and ReceivedMessage_.attachments. In ReceivedMessage I'll also add @Backlink(to = "receivedMessage") on attachments and @Convert with MessageTypeConverter and dbType Integer on type. The backlink ties attachments to the existing ToOne rather than making a second stored relation, and the converter gives the enum a defined integer storage.

The old EntityInfo holders probably have to go or be replaced, and every reference to them needs a look. MessageTypeConverter needs to exist and handle null. A test should put a ReceivedMessage with attachments, read it back, and check that the ids are assigned, that attachments resolve through the backlink, and that type round-trips.